The group request builders import generated protobuf messages under local aliases such as PbImClientGroupLeave, which hide the real type names. Readers cannot tell which message a request actually sends. Each builder should refer to its message by its real generated name, with no change in behaviour.

In the leave-group builder, app.group.GroupBizRequest is imported as PbImClientGroupLeave, and newBuilder() is called through that alias. The alias suggests a leave-specific message type when the payload is really the general GroupBizRequest. Someone tracing command 8203 back to the proto schema has to look at the import first to find out which message is sent. The same pattern repeats across the sibling builders for mute, kick, create, destroy, update, transfer and member-info, each with its own invented alias.

I'll drop the alias and use GroupBizRequest directly, doing the same in every builder so the package stays consistent. I am not adding typealiases, because they would keep the indirection. This is purely a rename at the import site: the command ids, field setters and null-skipping of bizTransfer all stay as they are. The remaining group builders probably need a check for leftover aliases, including any that clash with local names. Existing request tests should still pass, and a byte-for-byte check of the serialized buffer would confirm that nothing changed.